The renderers in the graph2 package, TableRenderer among them, are built against an older shape of the shared code. They extend MetricRenderer and call getTitle(). They import Context2 from the view package and Strings from the toolkit utilities. All of these have since moved or been renamed: the base class, the accessor for the display name, the context's package and the strings helper. Until the renderers follow, the package does not build against the current shared code. The table and comparison panels must keep the same labels and the same accept/reject behaviour they have today.

Right now TableRenderer subclasses MetricRenderer and reads MetricRenderer.sentinel at the top of hasPropertyFlag, acceptsRequest, createSerializer and matchesEntries. It builds its ChartPanel with getTitle() as the caption. The comparison panel's caption is strings[3] followed by getTitle(). Its Context2 import comes from com.hp.jmeter.view and its Strings import from com.hp.toolkit.core.util. The shared pieces have been reorganised. The base type the graph2 renderers build on is now AbstractProvider, and the display name comes from getName(). Context2 lives in com.hp.jmeter.context and Strings in com.hp.app.core.util.

The fix is mechanical, and it should stay that way. I retarget the superclass and qualify the sentinel reads through AbstractProvider. I switch the two ChartPanel captions to getName() and update the two imports. I could add a getTitle() shim in the base class to leave the renderers alone. That would keep two names for one concept alive, though, and the other renderers are moving to getName() anyway. A shim would only postpone the same edit. Every condition and its branches stay as they are: the null checks on plan, its report, source and its root, plus the early null return when acceptsRequest fails. Only names change.

The same move has to happen in the sibling renderers: WindowRenderer, TextBoxRenderer, LabelRenderer and PolygonRenderer. ScanRule too, though it extends SeriesFormatter. It also switches Strings.lookup to Strings.get. LabelRenderer reads a context flag, which becomes context.showEmpty, so Context2's fields changed as well. TableRenderer does not read that flag, but I should grep the package for any remaining showEmptyPanels, getTitle or old-package imports. I also need to check that the string-flipping helper near the bottom of this class doesn't depend on anything that was renamed. One more thing to confirm is that AbstractProvider still exposes sentinel, createParser and the strings array the renderer indexes.

A test should pin the visible results. The single-source table panel's caption equals getName(). The comparison caption is strings[3] prepended to getName(). createSerializer returns null when the source or its root is null. matchesEntries still rejects a plan whose report is missing. Beyond that, the package compiling cleanly against the relocated classes is the main check.